Each of the four date/time column types (DATE, TIMESTAMP, TIMESTAMP WITH TIME ZONE, TIMESTAMP WITH LOCAL TIME ZONE) has its own copy of the same input-parsing routine. Each copy handles error fields, calls the shared parser with its own choice of text time zone and flags, and catches exceptions. Only the final encoding into bytes truly differs. The copies can drift apart, and the rule about which time zone applies to zone-less text is spread across four places. I want one parse path shared by all date/time columns, with the per-type differences fixed when the column is built. Behaviour must stay exactly as it is.

Today `DateTimeColumn.parseInput` takes a text time zone, a `zoneInText` flag, a `roundToScale` flag and a nanos out-array. Every subclass repeats the same `parse` body: it sends ERROR input to `handleError`, calls `parseInput` with its own arguments, converts the calendar to bytes, and passes any exception to `handleException`. The arguments form a fixed pattern. DATE passes UTC, false, false. TIMESTAMP passes UTC, false, true. TZ and LTZ both pass the session time zone, true, true. So the text zone is not really independent: it follows from `zoneInText`. Zone-capable types use the session zone. The others use UTC, which keeps the fields exactly because UTC has no daylight-saving gaps.

I'll move the two flags into the constructor as final fields and derive the text zone inside `parseInput`, which can then become private. `parse` moves up into the base class and calls an abstract `toBytes(Calendar, int nanos)`. I'm choosing this over simply narrowing `parseInput`'s parameters, because the duplicated try/catch and error handling are the real source of drift. Each subclass keeps only its encoding. DATE and TIMESTAMP delegate to the loader's `toBytes`. TZ turns its existing private static `toBytes` into the override. LTZ moves the calendar into the DB calendar before encoding. DATE ignores nanos, as it did before, when it passed a throwaway array. The null result for null or empty input must still leave `value` as null.

Each constructor now passes its pair of flags, and those must match the old call arguments exactly. A test should parse the same inputs through each of the four column types and compare the bytes with the current output. The inputs should cover: text with and without a zone, fractions past the scale (rounded for the timestamp types, not for DATE), local times that fall in a daylight-saving gap, null or empty input, and ERROR-typed input.